The music screen's WebView has three problems. When the music page fails to load, the offline screen appears briefly, then the page-finished callback hides it again and shows an empty WebView. Any link, including links to unrelated sites, loads inside the app's WebView when only the app's own asset pages and the Harbor sign-in pages belong there. Web contents debugging is also always on, even in release builds. The offline screen should stay up after a failure, outside links should stay out of the WebView, and debugging should follow the build type.

When a main-frame request fails, `onReceivedError` hides `webView` and shows `noInternetLayout`. The WebView still calls `onPageFinished` afterwards, and that handler always sets `webView` visible and `noInternetLayout` gone, so it undoes the error state. I plan to track the failure in a `mainFrameLoadFailed` field. `onReceivedError` sets it for main-frame requests only, `onPageStarted` clears it so a retry or new navigation starts clean, and `onPageFinished` only swaps the views back when it is false. The progress bar is still hidden in both cases, and the Harbor-specific logic that follows stays reachable. I prefer this to reordering callbacks or checking the layout's current visibility, because the flag says what actually happened to the last main-frame load.

`shouldOverrideUrlLoading` currently returns false on every path, so every navigation stays in the WebView. I'll return true, meaning the WebView declines the load, unless the URL is under the app-assets origin or the Harbor origin. Those two prefixes already appear elsewhere in this class. The earlier early-return branch stays as it is. Whether declined URLs should then be opened somewhere else still needs a look. For now the goal is just to keep them out of the WebView.

For debugging, I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo` and pass the result to `setWebContentsDebuggingEnabled`, which avoids depending on a build-config class.

The tests should fire `onReceivedError` followed by `onPageFinished` and check that `webView` stays GONE and the offline layout stays visible. They should also check that the music URL and a Harbor URL are not overridden while an unrelated URL is.